When the report OP time map is opened without a chartTime request parameter, the report's ENDTIME is set to the literal text "null". The report should then get an empty ENDTIME instead, so it does not receive a bogus end time.

Right now actionCMD builds the parameter map by passing the chartTime request value through String.valueOf and then trimming it. If WebUtils.getHTTPRequestParameter returns null, which it probably does when the parameter is missing, String.valueOf turns that into the four-character string "null". The embedded reportoptimemap.cpt reportlet then gets ENDTIME="null", and the template most likely cannot parse it as a time.

I'll read the parameter into a local variable. When it is null I'll put an empty string into ENDTIME, and otherwise the trimmed value. I pick an empty string over leaving the key out, so the map always has ENDTIME. Whether the template treats an empty ENDTIME as "now" or as "no limit" still needs a look. Nothing else in the action changes. A test should cover three cases: a missing parameter gives "" rather than "null", a value with spaces gives the trimmed value, and a normal value passes through unchanged.